The search code relies on helper classes with unclear names such as f_2, h_2 and k_2, and they sit in androidx packages that have nothing to do with search. That makes the search flow hard to read and to trace. The helpers should live with the search code under descriptive names, and search behaviour must stay exactly the same.

Today SearchTask builds its EXECUTOR with a thread factory of class f_2 from androidx.loader.content. Its future is an h_2 from the same package, which wraps a CallableTask. deliverResult posts a k_2 from androidx.appcompat.widget, constructed with the task, the matches and a kind of 5. I plan to move the factory and the future into app.search as SearchThreadFactory and SearchFuture. Their bodies stay the same, keep the kind argument of 1, and the future no longer needs to import SearchTask. The k_2 call is different: it picks one behaviour by an integer. So I will give search its own Runnable, ShowSearchResults, rather than moving a multi-purpose class. It hides the loading view (secondView). If matches is null or empty it hides the panel (firstView). Otherwise it sets a SearchResultAdapter with the task's clickListener and shows the recycler view and the panel. Any other callers of k_2 still need a look before anything is removed.

Main changes at the same time: it switches to SupportAppsAdapter and DelayedStep. The executor settings stay at 5 core threads, 128 maximum, 10 seconds idle and a queue of 10. Tests should check three things. A cancelled task, or one with null results, posts nothing, but state still becomes 3. Empty matches leave the panel hidden. Non-empty matches show it with the adapter attached.